The order list screen has no Robolectric coverage for the per-row actions on an order: paying an unpaid order, cancelling it, and confirming receipt of a shipped one. Writing such a test needs the same "find the given view in the list row that shows this text" lookup that the cart and order-details test already has as a private helper. That helper can't be reached from other test classes. It should be usable from any screen test, so the order-list test and the order-details test share one lookup instead of keeping copies that drift apart.

Today the order-details test has a private static inRow(Activity, String, int). It calls Screens.find on the activity's decor view to get the view showing the text. Then it walks up through getParent() until findViewById(id) on that ancestor is non-null, and returns that match. The test uses it for the add button and the delete link in cart rows, and for the checkbox in the discount-ticket list. The new AllIndentActivityTest needs exactly this lookup to click btn_indentitem_tuiqian and btn_indentitem_cancel in the row for a given order number. Copying the private method would give two versions to maintain.

I'll move it into the shared Screens helper as a public static inRow with the same signature and behaviour. Screens already owns find, tap and the popup waits, so the row lookup fits there. In this test I'll delete the private copy and call Screens.inRow at the three sites. The Activity and View imports are then unused, so I'll drop them. One edge case stays as it is. If the text is found but no ancestor holds the id, the loop climbs past the decor view, the parent cast fails or gets null, and the test errors out. I'm not changing that behaviour in the move. The walk also stops at the first ancestor that holds the id, which is the row only if the id doesn't appear higher up first. For list rows that holds.

The refactor has to leave the order-details assertions passing unchanged: quantity going to 2, "共2件商品", the delete confirmation, and selecting the 5-yuan ticket. The new order-list test then pins down that inRow reaches the buttons in the unpaid order's row.